The screens that listen on the shared event bus import their Observable and Observer types from several inconsistent packages: rx, reactive, rxbus, stream, nh and assorted scheduler packages. The device-reset screen should use the standard RxJava 2 types directly, the same as the rest of the migrated screens, so the codebase depends on one reactive library.

Today TDiskResetActivity holds its bus subscription as an RxObservable<HardwareResultHolder> and subscribes with an anonymous RxObserver. The result of RxBusHelper.getInstance().toObservable(HardwareResultHolder.class) is assigned to that field. Yet the onSubscribe callback already receives io.reactivex.disposables.Disposable, so the wrapper names are really just aliases sitting over RxJava 2. Several screens spell them differently, which makes the code harder to follow and to maintain. I want to switch the field type and the anonymous observer to io.reactivex.Observable and io.reactivex.Observer. The callback bodies stay the same, so the disposable is still captured in onSubscribe as before. I'm keeping this a type change and not moving the class to a different subscription style.

For this to compile, toObservable on RxBusHelper probably has to return io.reactivex.Observable. That needs checking, along with whether anything else still references the rx package. The sibling screens need the same swap, including replacing the custom scheduler helpers with AndroidSchedulers.mainThread() and Schedulers.io(). A test should confirm that a posted HardwareResultHolder still reaches onNext and that the disposable is captured.